When a vault is decrypted with the wrong key, the resulting bad-padding failure surfaces as a generic encryption error. It cannot be told apart from real cipher or configuration problems. Callers need a wrong-key or corrupted result to show up as a distinct MAC verification failure. Code checks must still treat that failure as a wrong code.

Right now the decrypt path in AesCbcCipher catches BadPaddingException in the same multi-catch as IllegalBlockSizeException, InvalidAlgorithmParameterException, InvalidKeyException and NoSuchAlgorithmException, and wraps all of them in VaultEncryptionException. With CBC and PKCS padding, a wrong key or tampered ciphertext almost always fails at the padding check before verifyAndStripMac is ever reached. So it is reported like an environment fault, and callers cannot tell "wrong key" from "broken setup". I'll split BadPaddingException into its own catch and throw MACVerificationFailedException. That is the same outcome verifyAndStripMac probably produces when the MAC itself mismatches, so both wrong-key paths look alike. The other exceptions keep the VaultEncryptionException wrapping.

Anything that matched only on VaultEncryptionException now misses this case. CovrCodeVerifier maps undecryptable vaults to false, so its onErrorResumeNext has to accept MACVerificationFailedException too. Other callers of this cipher still need a look for the same assumption. A test should decrypt with a wrong key and expect MACVerificationFailedException. It should also check that the code verifier still yields false rather than an error.